The data-binding implementations for the family tree dialog items look up their child views through the R2 id class, not through the module's real R ids. The id-to-slot mapping should use the same ids the inflated layouts actually carry, so the views are found.

Right now MainDialogItemTreeTypeBindingImpl fills sViewsWithIds using com.misaren.baoku.familytree.R2.id.iv_center, tv_tree_name and tv_tree_type, putting them in slots 1, 2 and 3, with slot 0 left for the RelativeLayout root. The binding matches views against those keys, so the map has to be keyed by the ids the inflated views actually carry, and those are the R ids. I suspect the R2 values do not always agree with R at runtime. I'll key the entries by R.id and keep the slot numbers exactly as they are.

This is one piece of a wider cleanup. MainDialogItemTreeOptionBindingImpl needs the same switch, and so do the album bindings that use AlbumResources.Id and the member bindings that use R2.Id. I'd rather change them all to R than add yet another wrapper. A test should inflate the item layout and check that slots 1–3 come back as the ImageView and the two TextViews, not null.